The web view screens use method names that say the wrong thing. WebView setup is called onQueryFailed, a WebView getter is called updateTipBadge, page loading is called initMiniPlayer, and the page-title switch is called initTitleBar. Readers misread what happens. The names should match what each method does.

In the WebView base class, onQueryFailed does the setup work. It fetches the subclass's WebView through the abstract updateTipBadge, installs the clients and settings, and then calls a private initMiniPlayer that picks the cache mode based on connectivity. The initTitleBar hook decides whether onReceivedTitle copies the page title into the bar. In TermsOfUseActivity, initViews calls onQueryFailed and then its own private initMiniPlayer, which loads the "term" URL, and onRetryClick calls it again. None of these names describe the behaviour, and the name initMiniPlayer is used for five unrelated private methods.

I'm renaming throughout, not adding wrappers, because the old names carry no meaning worth keeping. The new names are initWebView, getWebView, loadPage, updateCacheMode in the base class, and usesPageTitle. The abstract method and the overridable hook change signature, so every subclass has to move at once: SourceSoftwareNotice, Voucher, CommonWebView, Fuse, SetRingBackShow and Banner. The comments that mention the old names also need updating. Behaviour and call order stay the same. A test should check that the title is still suppressed when usesPageTitle returns false, and that retry still reloads the page.